On the shop map screen, a failed location fix is treated as a real position. The location SDK often reports failure as a non-null result with an error type, not as null. The screen then goes on to load shops or orders for a bogus position instead of telling the user that location failed. Shop markers can also be dragged, and after a drag, tapping the marker no longer finds its shop. The map's marker image should also be released when the screen is destroyed.

Right now `onReceiveLocation` only counts a fix as failed when `location` is null or `mMapView` is gone. Otherwise it carries on with whatever coordinates the `BDLocation` holds. The SDK reports timeouts, missing permission, network errors and similar cases through `getLocType()`, so those slip through. I will treat only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as a real fix. Anything else takes the same path as null: the failure toast and the failure dialog. I am using an allow-list of the three good types rather than listing error codes, because any unknown or future error type then fails closed. The same check belongs in the other location screens and in the `BaseLocationActivity` contract so they all agree.

The markers are built with `draggable(true)`. `mMakerMap` is keyed by the `LatLng` passed to `MarkerOptions.position`, and clicks look the shop up by `Marker.getPosition()`. A drag changes the marker's position, so the lookup returns nothing. I could keep dragging and re-key the map in a drag listener. But shops have fixed addresses and dragging has no use here, so making the markers non-draggable keeps the two keys equal. I will note that assumption next to the map.

In `onDestroy` I will recycle `mCurrentMarker`, which is probably a `BitmapDescriptor`, after the map view is destroyed. I still need to check that it is always assigned before `onDestroy` runs, or the call can throw.

A test should check two things. A `BDLocation` with an error type must show the failure dialog and start no shop request. Tapping a marker must still find its `MarkerInfo`.